The firmware update plugin for the RAC card uses terse, unclear local names: `p` for the firmware folder, `lindex` and `windex` for separator positions, and `c` for the component being registered. A reader has to trace each one to learn what it holds. The names should describe their contents, so the update and inventory code is easier to maintain, with no change in behaviour.

In `RACFWPlugin`, the update path takes the last "/" and the last "\\" in `path` and cuts the string at whichever comes later. That gives the folder, which then goes to `rac.doUpdate` along with `flag`. The names hide this. `p` says nothing about holding a folder. `lindex` and `windex` hint at Linux and Windows when they really mean forward slash and backslash. In the inventory code, `c` is the `RACFWComponent` that gets its type, name, version and description set and is then added to `ctr`. I plan to rename these to `folder`, `slashIndex`, `backslashIndex` and `component`. This matches the clean-up running through the sibling plugins at the same time, such as `updateStatus`, `silentCommand` and `firmwareList`.

This is a rename only. The comparison `slashIndex > backslashIndex` keeps its exact form, and so does the `new String(path.substring(...))` wrapping. Extracting a helper or sharing the separator logic with `FWPlugin` is a separate change I am not making here. The existing edge case is unchanged: when neither separator is present, both indexes are -1 and `substring(0, -1)` throws. That is already documented in the comment, and I leave it alone. Every use of the old names must be caught, in particular the `doUpdate` call. A test would check that a backslash path such as "C:\dup\firmimg.bin" still yields "C:\dup", and that the registered component's fields are unchanged.